The same reflective helper, which builds a library's compiled lambda class by name with its captures in constructor order, exists in two places: once inside the display-settings library types and once on the lifecycle observer types. The DataStore retry code reaches into the lifecycle class just to borrow it. The copies already differ in how they report failures, so a missing class or a failing constructor reads differently depending on the caller. I want a single shared helper that every caller uses, so that failures are reported the same way and no unrelated class is a dependency.

At present DisplaySettingsContent builds its remembered effects (MAGNIFIER_FOLLOW, MAGNIFIER_CENTER, PRESS_DISPOSE, PRESS_HANDLER) through LibraryLambdas.create. That helper takes the first declared constructor, makes it accessible, and calls it with the captures. It hands a constructor failure's cause to rethrow, and reports a missing class as "foundation 1.9.0's … is missing". LifecycleCoroutineObserverLibraryTypes has its own create, which builds the instance the same way but handles failures differently. That version passes an Error or RuntimeException cause through unchanged, wraps anything else in IllegalStateException, and reports "library class … is missing". RetryLoopCoroutineLibraryTypes calls that lifecycle copy for the DataStore collector, which ties it to a class it has nothing to do with.

LibraryHandles already holds the shared reflection helpers, such as onlyCompiled and the handle invocation, so one create belongs there. I am taking the lifecycle variant's body because it depends on nothing else and its message is generic. After the move I remove both old copies, along with the Constructor imports they no longer need. In the display-settings types the InvocationTargetException import stays, probably because rethrow is still used elsewhere in that file; I'll confirm that before touching it. LibraryHandles then needs the InvocationTargetException import.

The visible effect is on the display-settings side. A missing foundation class now reports the generic message. A checked cause thrown from a constructor is wrapped in IllegalStateException, where rethrow may have treated it differently. getDeclaredConstructors()[0] still assumes each lambda class has exactly one constructor. A test should construct a known library lambda through the shared helper, expect an IllegalStateException naming the class when the class is missing, and expect a RuntimeException thrown by a constructor to come through unwrapped.